The test remote keeps a list of restarted activity scenarios that nothing ever reads. It also carries an unneeded unchecked-cast suppression. The timeout helper prints its semantics tree under a leftover debug label. I want this cleaned up so the test harness stays readable and its failure output makes sense to whoever hits it.

Today `followRestart` takes the next started activity from the shadowed application context. It launches it through `ActivityScenario.launch<Activity>`, adds the scenario to the private `restarted` list, and then uses `onActivity` to point `activity` at the new instance. The list is only ever appended to, so it holds references and adds noise for no purpose. The `@Suppress("UNCHECKED_CAST")` covers no cast at all, because the launch call is already typed. I collapse this into one chained call, `ActivityScenario.launch<Activity>(next).onActivity { activity = it }`, followed by `settle()` as before. I drop the field too. Whether anything ever closes these scenarios still needs a look, but the list never did that either.

In the shared `waitFor` helper, the catch block prints the root tree with a "DBGTREE" prefix. I replace the prefix with a sentence that says this is the screen when the wait ran out, so failure logs read sensibly. Behaviour is unchanged, so the existing tests covering restarts should be enough to show nothing broke.